The recommended-friend list item in the share package sets visibility, window gravity and layout height with bare integers such as 0, 8, 80 and -2. A reader cannot tell what these mean without looking them up, and a comment had to be added just to explain that 80 is bottom gravity. The item should express these values through the standard Android named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same badge and icon visibility, and the same bottom-anchored, content-sized dialog.

Right now `RecommentFriendItem` binds an item by calling `setVisibility(0)` or `setVisibility(8)` on `newBadge`, and `setVisibility(8)` on `platformIcon` when the platform is not "2", "3" or "8". When it opens the `FriendActionDialog`, it calls `setGravity(80)` on the window and sets `params.gravity = 80` and `params.height = -2`. Those literals are the platform values for VISIBLE, GONE, Gravity.BOTTOM and WRAP_CONTENT. The existing comment only exists to decode them.

I'll switch to `View.VISIBLE`, `View.GONE`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.WRAP_CONTENT`. Because these constants compile to the same values, the behaviour is unchanged. `View` and `WindowManager` are already imported, so only `android.view.Gravity` needs a new import. I'll also reword the comment so it describes bottom gravity with a wrap-content height, instead of translating numbers.

I'm deliberately leaving alone the resource IDs passed to `getDrawable` and the dialog theme ID 2131361839. They are also raw integers, but replacing them means finding the matching `R` entries, which is a separate concern. I'm also leaving `params.x`, `params.y = -1000` and the visibility logic as they are. One thing I notice and won't change here: `platformIcon` is hidden for unknown platforms but never made visible again when an icon is set. That only matters if items are recycled, and touching it would change behaviour.

No test can tell the literal from the constant. At most, a check could confirm that an `is_new` of "0" leaves the badge VISIBLE and anything else or null makes it GONE, and that the dialog window's attributes report BOTTOM gravity and WRAP_CONTENT height.